Sharing a course from the college home screen builds its dialog through an old builder in the common-lib kit package. Other screens share web pages through a different dialog. The college share should use the same dialog and builder vocabulary, so all course-sharing screens behave alike and the old builder can be retired.

Right now `CollegeHomeFragment` loads the teacher's head portrait as a 200×200 bitmap. In the callback it creates a `ShareDialogBuilder` from the common-lib kit, passes the share URL, title and image, then calls `build(getActivity(), 0)` and `show()`. Other share call sites, such as the bundle details screen, are moving to a single `ShareDialog` whose nested `Builder` has `setUrl`, `setTitle`, `setDescription` and `setThumb`, plus `create(activity, type)`. That dialog sends a web page to a WeChat chat or the moments timeline. Its `type` 0 is documented as a web page, which matches the 0 passed here today.

I'm swapping the import and renaming the calls one for one rather than keeping an adapter around the old builder. The fragment never set a description, so I leave it unset. Whether an empty description is fine for WeChat still needs a look. I also need to confirm nothing else still imports `ShareDialogBuilder` before it goes. A test should check that the URL, title and thumbnail reach the dialog, and that both share buttons dismiss it.